When the app opens and cannot reach the server, or the query fails, the start screen gets no data. It then goes straight on to save images and data from an empty result, and the user is never told anything went wrong. The screen should show a clear error with the failure message and close once the user accepts it.

Today onPostExecute in the loading task assumes the load worked. It reads carga.getDatosDevueltos() and passes the result to Guardar, while GuardarImagenes gets datos. If the server is unreachable or the query fails, datosDevueltos is null, so those steps work on nothing. They probably crash or leave an empty list, and the "Cargando" dialog (alerta) may never close. The error text is already kept in error, so I can show it directly. At the top of onPostExecute, if datosDevueltos is null, I dismiss alerta and show a non-cancelable AlertDialog titled "Error" with that message. Its "Aceptar" button calls finish(). Then I return early so none of the saving code runs. I make it non-cancelable so the user cannot back out of the dialog and be left on an empty screen.

The test helper esperarCarga waits until the list has an adapter, but that never happens in the failure case. It has to wait for the loading dialog to close instead. The new test points the server at an unreachable address. It should check three things: the latest dialog is titled "Error", the first dialog is no longer showing, and the neutral button makes the activity finish.